The saved-data round-trip test only checks that dirt is temporarily unbanned and that bread's recipe is banned after reload. It should also check that the stored values come back, 1200 for the dirt unban and 5000 for the bread ban, so persistence bugs that corrupt them get caught.

The round-trip test for RKNSavedData writes state, reads it back into `back`, and asserts on the result. For the temporary unban of minecraft:dirt and the banned recipe minecraft:bread it only uses the boolean helpers isTemporarilyUnbanned and isRecipeBanned. Those confirm the key survived but ignore the number stored with it. That number is probably an expiry tick. A save or load that writes zero or swaps the two maps could still pass.

I will read the maps directly through getTemporaryUnbans and getBannedRecipes and compare the stored Long, 1200L for dirt and 5000L for bread. These must match whatever the setup earlier in the test writes, and I still need to check that part. I use assertEquals with a long literal so the boxed value compares correctly. The same test module also gains checks for NewGamePlusHandler multipliers and for logout clearing cooldowns, but those live in a different test file.